The copyright screen, like the other Help and Common screens, refers to its activity base class and the top bar's back-button method through unclear single-letter names. They should use the libraries' ordinary, readable API instead, so the code is easier to read and maintain. What the screen does must not change.

CopyrightActivity extends a class imported as `d` from android.support.v7.app. It binds its views with ButterKnife after setContentView. It then calls `topbar.a()` on the QMUITopBarLayout and attaches a click listener that calls finish(). From that usage, the no-argument `a()` returns the top bar's back button. The bare `d` base class is probably AppCompatActivity, which is how the same import is treated in the other screens. I am switching this file to AppCompatActivity and addLeftBackImageButton(), so the back button still closes the screen. The version lookup, which falls back to the text from the layout if it throws, stays as it is.

The difficult part is that `a` is overloaded on the top bar. In sibling activities, `a(R.string...)` and `a("WLAN")` set the title, while `a()` with no arguments adds the back button. Each call needs mapping by its arguments, not by a blanket rename. The same cleanup applies to the sibling screens: their `j.a(this)` calls become the QMUI status-bar helper, and QRScanActivity's scanner base and callback types get their named equivalents. I still need to check the files not listed here. A test should confirm that the build compiles, that tapping back finishes the activity, and that the version text still shows.